The login-state checks compare NetWorkConstant.loginFlag against bare numbers like -1, 1, 2 and 4. The log messages already talk about NOT_LOGIN, HAS_LOGIN and EXIT, but the code itself does not say this. Readers have to guess what each number means. The checks should read by state name, and the behaviour should not change.

In this activity, the check in the onStart path and the one repeated in the resume path both call finish() when NetWorkConstant.loginFlag equals -1. The log text right next to each check already calls that state NOT_LOGIN. The same raw numbers show up all over the app. -1 means not logged in, 1 means logged in, 2 means the login failed, and 4 means the user exited. DataConferenceService, LoginTask and UCSLoginCallbackInterfaceImpl read and assign them, and the other activities read them. If one site gets a number wrong, the compiler won't notice, and reading these checks means keeping the mapping in your head.

I'll compare against the named constants on NetWorkConstant: NOT_LOGIN, HAS_LOGIN, LOGIN_FAILED and EXIT. I'm not changing to an enum, because loginFlag is a plain int that many places read and write, and an enum would touch every one of them. The constants have to keep exactly the old values, so that every comparison and assignment behaves as before. That includes LoginTask's auto-login guard and the DataConferenceService checks. A test should pin down that NOT_LOGIN still makes this activity finish on start and on resume, and that other states do not.